The wealth network data source builds its request URLs by putting the session token from TokenHolder in front of the path. A token is an auth credential, not a server address, so these URLs are malformed and wealth gateway calls go to the wrong place. This affects both the default "/wealthgateway" base and the per-call override path. Requests should start with the configured gateway server host, so that the wealth API reaches the right backend.

Right now LbwNetDataSource sets serverUrl in a field initializer to TokenHolder.getInstance().getToken() plus "/wealthgateway". The three-argument request overload also builds reqUrl from the token, followed by the caller's serverUrl and reqData.getReqUrl(). So every URL starts with the session token instead of a host. The comments even call the token the prefix, which makes it look deliberate when it is really the wrong value. The host lives in the shared storage layer, so AppStorage.getInstance().getServerHost() is the source I want for both places. Once it is used, the app.session.TokenHolder import goes away.

I am keeping the existing timing as it is. The field is still read once, at construction, and the override path still reads the host on every call. I could move the field read into each request so a host change reaches an existing instance, but that changes behaviour beyond the bug. The field comment states the read-once rule, so I only update its wording to say host instead of token. One edge case needs checking: if getServerHost() returns null when the object is built, the string concatenation gives a URL starting with "null". I should look at when instances are created compared to when the host is stored.

Other code probably makes the same token-as-prefix mistake and needs a search. A test should check that both request paths produce a URL that starts with the stored host. One case uses "/wealthgateway" and the other uses the override path, and in both the path from reqData.getReqUrl() must come at the end.